When a module depends on another module that is unloaded or missing, opening the modules diagram for it breaks instead of drawing it. The diagram should show the loaded modules only, and the unloaded dependency should also not be offered as an element to add.

In ModulesUmlDataModel, the breadth-first walk takes each module from the queue and goes over its order entries. For every ModuleOrderEntry it wraps getModule() straight into a new ModuleItem. When the dependency names a module that is not loaded, getModule() returns null. That null then goes into the ModuleItem, and item.getModule() would put it into the queue, so the diagram cannot build. The simplest fix is to read the dependency into a local first and skip the entry when it is null, before any item is made. Filtering nulls later, for example at addElement or at the queue, would still leave a ModuleItem wrapping null in the map checks, so I stop it at the source.

The test expects the elements provider to offer zero elements. That provider probably also walks ModuleOrderEntry.getModule(), so it needs the same null guard, and I still need to check it. The test should build a diagram for "app" with a dependency on "unloaded". It should assert that the nodes are exactly {"app"} and that the provider returns nothing.